The audio player screens misbehave when Android recreates them, for example after rotation or when the activity is restored. If a screen was opened from a notification or widget with a track to auto-play, the recreated screen starts that track over and cuts off what is playing. A track-info dialog restored before the playlist loads can crash. Leaving the screen while the player bind is still pending can leak the connection. The cache bind is also redone on every start. Recreating a screen should leave playback and the services undisturbed.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change the activity gets the same launching intent again, so autoPlayTrack is set once more and the track is restarted once the service connects or the list refreshes. Reading the extra only when savedInstanceState is null means a recreated screen does not re-request a track and the one already playing keeps going. The track-info dialog builds asset paths from playlist.folder. A restored dialog can run before the playlist is loaded, so playlist may be null. In that case I want it to fall back to the uri alone, not crash. That is the same result as an empty folder.

On binding, onStop only unbinds when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, bindRequested is set and serviceBound is still false, so the binding is never undone. Checking serviceBound || bindRequested covers that window, and both flags are still cleared. In onStart the return value of the cache bindService is thrown away, so cacheBound probably never becomes true there and each start binds again. I will assign the result instead. Audio545273, Audio621274 and Audio545288 have the same pattern, so they get the same fixes. Tests should rotate during playback started from an intent, restore the dialog before the playlist loads, and stop the activity before the player service connects.